A booking's ticket for an in-person event, such as "Spring seed swap" (BK-000002), should not show webinar details like a link or a "Password:" line. The bookings test only checks that the ticket opens, so a ticket showing these empty online fields would still pass.

In the my-bookings journey the test taps the ticket button in the "Spring seed swap" row and waits for bookingConfirmationScreen and the text "BK-000002". It then goes back to myBookingScreen and checks that the share button opens an ACTION_CHOOSER. Nothing asserts what the ticket leaves out, so a regression that shows webinar fields for an in-person event would go unnoticed. Sibling tests are getting similar "this should not appear" checks, such as the wallet option on a top-up.

I'm adding one assertion right after the booking number appears. None of the texts returned by shown() may start with "Password:". I use startsWith because the line probably has a value after the label. I pass shown().toString() as the message so a failure lists what was on screen. The test only needs assertTrue imported. The link side isn't pinned here yet. I'd need to check what label it uses.